The boolean parameter of `heartAnimation` is named `slow`. The name doesn't match what the flag does. When it is true, no counter runs more slowly. Any heart whose counter is at or below 1 is held at 0 and stops being drawn. The hearts already showing finish their cycle, the ones still waiting never appear, and the loop winds down. A reader who trusts the name will misread the method. It should also read the same way as the matching heart animation in the intro renderer.

Right now `heartAnimation(GL10 gl, boolean slow)` checks `slow == true && heartN <= 1` for each of the seven counters. When that holds it pins the counter to 0. Otherwise the counter advances. The comment on the first branch says a counter parked at 0 is no longer drawn, and that this class only ever calls the method with false. Nothing about the flag changes speed. It is a stop signal that lets the hearts drain out. The problem is only the name, which suggests a slowdown and hides what the flag does. The intro renderer has the same logic under the name `fullscale`, which is misleading in its own way.

My plan is to rename the parameter to `ending` in all seven conditions and in the explanatory comment, and to use the same name in the intro renderer's `heartAnimation`. The two copies then read alike. I'm only renaming, not pulling the seven blocks into a loop or a shared helper. Each counter is a separate field, and the start values -20 to -5 that stagger the hearts live outside these blocks, so restructuring would widen the change for no gain. The parameter is local, so callers passing positional booleans are unaffected.

There is no change in behaviour to guard: `<= 1` stays inclusive and the pin-to-0 assignments are untouched. If a test exists, it should check two things. With the flag true, a counter at 1 or below becomes 0 and a counter above 1 keeps advancing. With the flag false, every counter advances. The same assertions should hold before and after the rename.